The coordinate type is called `Location2`, a name that says nothing about what it holds and hints at some other "Location". Rename it across the codebase to a clear name for a lat/lng point, keeping behaviour, fields and equality unchanged, so mappers and models read plainly.

`Location2` is a plain data class with `lat` and `lng` Doubles, and equality compares the exact Double values. It is used as the coordinate field in many models: SimpleParkViewModel, GeoCenter, ChargingStation, CatalogLocation, the subscription parks and others. In this file, `toDtoPark` and `toModelPark` copy a park between SimpleParkViewModel and SimpleParkVso, converting the point to and from LatLngCoordinates field by field. The "2" suffix is unclear and makes the type look like a variant of something else. I want a name that states what it is, so I'll call it `GeoPoint`.

This is a rename only, so I keep the constructor shape and the field names. Every constructor call such as `toModelPark` then only needs the type name changed, and no logic moves. The comment above the mappers names the type, so it must change too, as must the comment in `toChargerEntity`.

I avoid a typealias, because keeping the old name would leave the confusion in place. The compiler will find any use I miss. Existing mapper tests that round-trip a park through LatLngCoordinates and check that lat and lng come back equal should still pass once they use the new name.